The Compose runtime types in this file are imported from a bare `runtime` package instead of their real `androidx.compose.runtime` package. The screen should reference the real Compose runtime classes so that it resolves and compiles against the actual library, like the other screens.

Today the file imports ComposablesKt, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt and ScopeUpdateScope from `runtime`. That package is not the Compose runtime's real package, so these references probably do not line up with the library on the classpath. The fix is to move those six imports to `androidx.compose.runtime`. The simple names stay the same, so the code that uses them should not need to change. This file already imports RecomposeScopeImplKt, so unlike some of the sibling files it probably has no call to a `ComposerChangedFlags.updateChangedFlags` that would need moving to RecomposeScopeImplKt. I should still check the body for that.

I'm leaving `runtime.Updater` alone for now. Whether it belongs in the real runtime package needs a separate look, and the other files keep it the same way. The same import move is happening across the other screens so they all agree. A build check that this file compiles against the real Compose runtime is the main thing to confirm. A restart-lambda test would also help, checking that recomposition still passes the changed flags with bit 0 set.